The runnable that refreshes the featured music list and then requests ads still calls helper names and a request type that no longer match the rest of the project. It should use the current names so it builds, while keeping its behaviour unchanged.

Right now the runnable posts a UI task that reaches into the featured adapter's `observable` field and calls `notifyChanged()` on it. It then hides the loading indicator and builds the ads URL through `UrlHelper.buildUrl`, using the fragment's preferences, the "chat_more" key and "/music/VimooAds.php". It creates a `JsonHttpRequest` with method 0 and the ads response and error listeners, sets a `TimeoutRetryPolicy(30000, 1, 1.0F)`, and adds the request through `CommonUtils.getRequestQueue`. Other files in this rename are already moving to the current names, for example `IntentUtils.buildUrl` becoming the preference-appending helper and fragments calling `getActivity()` and `getContext()`. This class has to follow, or it won't build.

For the adapter, I'll call the public `notifyDataSetChanged()` rather than going back to the internal observable field. I'll switch the URL helper, the request base type, the queue accessor and the queue's add method to their current names, and I won't touch anything else. The arguments, the timeout values and the step where `shouldCache` is set after the request is queued stay exactly as they are. Any other caller of the old helpers still needs a look. A test should pin down the ads URL, the retry policy values, that the request is queued exactly once, and that the adapter is notified on the UI thread.